The merchant list response handler is hard to read and maintain. It implements a listener, accepts a subscriber and calls response accessors that all have unclear short names, such as `s`, `r`, `i_2`, `k`, `a(...)` and `c()`. It is not obvious which callback means success and which means failure. The handler should read in terms of clear success and failure callbacks and the response's JSON body, consistent with its sibling handlers. Behaviour must not change.

Today `MerchantListResponseSubscriber` implements `s` and overloads `a` twice. The overload taking `r` checks `response.c()` for null. When the payload is present, it parses it with `JsonUtils.parseResponse` into `MerchantListResponse`, unwraps it with `ResponseValidator.unwrapSuccessCode`, then calls `onNext` and `onCompleted`. When the payload is null, it reports a system error. The overload taking `i_2` forwards `AppException.fromServerResponse` to `onError`. The stored subscriber is typed as `k`. Nothing here is wrong at runtime. The trouble is that two same-named overloads, told apart only by opaque parameter types, hide which path is success and which is failure.

I'm switching the imports to `WLResponseListener`, `WLResponse`, `WLFailResponse` and `rx.Subscriber`. I'm renaming the callbacks to `onSuccess` and `onFailure`, and the accessor to `getResponseJSON()`. This is a rename only. I'm keeping the separate listener class rather than inlining the logic, and the null check, parse, unwrap and error paths stay as they are. The `@Override` annotations are useful here: the compiler will reject the class if the new method names don't match the listener interface. Sibling handlers such as `CategoryMapResponseSubscriber`, `CardInfoHandler` and `BillListHandler` get the same treatment in step, and some of them move from `JsonUtils.convert` to `parseResponse`. This file already uses `parseResponse`. The constructors and callers that pass a subscriber probably need their parameter types updated too, so those still need a look.

A test should pin down three things. A non-null JSON body yields exactly one `onNext` followed by `onCompleted`. A null body yields an error and no parse. A failure response reaches `onError` with the `AppException` built from it.